On the favourite-shipper order screen, a request that is refused or fails leaves the wait dialog spinning and tells the driver nothing. This happens both when tapping voice call on an order and when the screen loads its list. It covers a token replaced by a later login and an unreachable server. The dialog should close and a toast should explain why, so the driver isn't stuck staring at a spinner.

Right now the favourite-shipper order screen seems to handle only the happy path. It opens the wait dialog for the list load and for the voice-call request, and it probably dismisses that dialog only in the success branch. When the server rejects the token, for example after the driver logs in somewhere else and the stored "token" preference is stale, or when the network is down, the dialog stays open with no message. The same gap exists on other screens, such as order detail and the waybill pull-to-refresh list. Those likely need matching fixes, but that still needs a look. I want every error path on this screen to dismiss the dialog and show a toast: "验证失败，请重新登录" for an authentication refusal and "网络不可用，数据加载失败" for a transport failure. I'd rather route both through the shared failure handling than add ad-hoc checks per call, so the messages stay consistent.

The test should pin down three cases. First, a click on voice call with a replaced token. Second, reopening the screen with that token. Third, reopening after a fresh login while ApiServer.down is set. Each case should wait for the exact toast text and then assert that the latest dialog is no longer showing. To avoid matching a stale message, the test resets ShadowToast before each step.